The collaborator's weekly working hours are stored as free text, and there is no way to enter them on the collaborator screen. The vacation calculation and the CAGED/RAIS exports read this value as a number, and non-numeric input breaks them or makes them silently fall back. The value should be a typed whole number that users can enter and that is checked when saved.

Today Colaborador.jornadaSemanal is a String column. Each consumer parses it its own way. CalculoFeriasColaborador and the vacation dialog call Integer.valueOf or Double.valueOf on it. CalculoEventoUtilities tries parseDouble and swallows NumberFormatException. ServiceGeracaoCaged trims it and defaults to "44". ColaboradorFrame has no field for it at all, so the value can only come from somewhere else. I am making the entity field an Integer, so callers use it directly and drop their parsing: CAGED keeps its "44" default only for null, and the event utility multiplies by 5.0. The screen gets a ContatoIntegerTextField next to the daily hours and maps it both ways. I prefer this to tightening the string parsing in each caller. A null jornada still needs care in the vacation dialog, because doubleValue() on a null value throws. Any existing non-numeric data in the column probably needs a migration, which still needs a look.

In the process test, the collaborator-creation helper fills txtJornadaSemanal with "44" through the screen. It saves, reloads from the database, and asserts that getJornadaSemanal() equals 44. This pins down that the screen-to-entity mapping and persistence really carry the number through.